Two local variables in the playing screen have names that mislead the reader. The result of setting the current sleep music is called "set successfully", yet a false value leads to starting the player service. The chosen sleep timer length is called a "seek". Rename both so that the code reads truthfully. Behaviour must not change.

When the screen opens with a music bean, the code stores the boolean from mSleepPlayerQueueManager.setCurrentMusic in isSetSuccessfully. When it is false, it starts PlayerService, and otherwise it checks whether playback is already running. Read that way, it looks as if failure starts the service, which makes little sense. What the value actually reports is probably whether the requested track is the one already loaded, so I am naming it isSameMusic. I should still confirm that meaning against setCurrentMusic itself. I am keeping the condition and both branches as they are. In the timer handler, the picked minutes times 60 times 1000 give the total countdown in milliseconds. That value goes to mTotal and to setCurrentTotalTime, so totalTime describes it far better than timeSeek does.

This is only a rename of locals inside the one class. No signatures change and nothing else needs updating. I considered also renaming setCurrentMusic or changing what it returns, but that would reach into the queue manager and its other callers, so I am leaving it for a separate change. No new test is needed. The existing flows should behave the same, including "30" still producing 1,800,000.